On a completed maintenance work order, the slot for the pulley (metal) photo shows the wrong picture: it displays the special-equipment card photo instead of the pulley photo the technician uploaded. Anyone reviewing a finished order therefore cannot see the pulley photo at all, and the same image appears twice. The detail screen should show, in the pulley slot, the pulley photo that was submitted with the order. A test should cover this by walking through completing an order and checking which image the slot loads.

In the branch of WorkOrderDetailsActivity that renders a finished order, the code hides the input sections and uses Glide to fill the image slots from workDetailData. The load into mBinding.imgEleMetalPhoto builds its URL from workDetailData.eleCardPhoto plus the token. That field is the special-equipment card, so the pulley slot shows the wrong image. This looks like a copy-paste slip. The fix is to read workDetailData.eleMetalPhoto there. It is a single expression, and the other loads in that branch should keep their fields.

Patching the display alone is not enough to prevent a regression, so I also want a Robolectric test. I considered comparing Glide's target drawable, but Glide under Robolectric does not give me a reliable way to read which URL was bound. The fake backend records requests, though. So the test can complete order BY202506003 through the UI: shoot the five required photos, tap isMetal and answer yes in the dialog, tick the first checklist item, submit, and confirm. Then it reads what the backend stored under "eleMetalPhoto", takes the file id between "/files/" and '?', and waits until some request contains it. Because each shot produces its own file, seeing that id fetched shows the slot loaded the pulley photo and not the card.

Running several camera flows across tests exposes two pieces of static state. PictureSelector's DoubleUtils keeps lastClickTime in a static field. Each test's clock probably starts over, so a later test's camera tap may be swallowed as a double click. Also, WorkOrderPhotoEntityDatabase caches its INSTANCE statically, so photos saved by earlier tests would leak into this one and change which slots are already filled. In the shared open helper I reset both by reflection before building the activity. Exposing reset hooks in production code just for tests would be heavier, and DoubleUtils is library code anyway. I should still check that the field names match exactly, because a wrong name would throw and fail every test.

Edge cases: the wait has to key on the file id only, not on the full stored URL, since the load appends "&token=". The checklist child is fetched through server.waitFor because the expandable list fills asynchronously. The test must wait for "提交工单" to appear before looking at stored data, so that the submit has reached the backend.

What the test pins down is that, after submission, a request for the stored eleMetalPhoto file is made. With the old field, the slot would have requested the card file instead, so no request would contain the pulley id and the wait would fail. Nothing else needs to change.